The dish search screen and the helper classes around it no longer agree on names, so this part of the app does not build. The fragment still calls the old HTTP and token utilities that the rest of the app has moved away from. Its listener and callback classes refer to fields and methods the fragment does not define under those names; the item-click handler, for example, asks for a list and a refresh view that do not match. The wanted outcome is a dish search that compiles and behaves exactly as before: the same request, the same list handling, and the same history handling.

At the moment the fragment keeps its views and data in fields named clearTextButton, historyContainer, dishList (the PullToRefreshListView) and historyKeys. Its static loadDishes hides the soft keyboard, builds a params map with pageSize 5 and the condition, reads a token through TokenUtil.getToken, and fires a POST through HttpJsonAsyncUtil.execute with a DishQueryCallback. The dish list itself is held in dishes. That list is the same instance handed to DishInfoAdapter, so results have to be changed in place.

The problem is that the surrounding code already uses different names. The notice screens call HttpJsonAsyncTask.startRequest and AppHelper.getToken, so the old utility calls here are probably out of step with what the project now provides. The companion listener classes read the fragment's package-visible fields directly. SearchResItemClickListener, for instance, calls fragment.dishList.get(...) and fragment.refreshView. Neither works against the current fields: dishList is a view, not the data list, and refreshView does not exist. The sibling SearchPubNoticeFragment is being brought to clearButton, historyLayout, refreshList and historyItems at the same time, so both search screens should share one vocabulary.

I could patch only the item-click listener to read dishes and dishList. I would rather rename the fragment's fields to the shared names: clearButton, historyLayout, refreshList and historyItems. That keeps the two search fragments parallel, and every listener then reads the same field names whichever screen it serves. In the same pass I will rename loadDishes to search and DishQueryCallback to DishListCallback, so that the callers and the callback class line up. The request itself must not change. It stays a POST to queryDishesByCondition with the same params and the token passed through, and its first option stays false on every page. Unlike the notice search, it does not clear footers or reset the pull mode on page 1.

Several other places have to change with this. Every listener created in onCreateView reads these fields: the clear-history, focus-change, text-watcher, clear-text, search-click, refresh, history-item and result-item listeners. Each one needs a look to make sure it uses the new names, and that the refresh and search listeners call search instead of loadDishes. The callback class for the dish query has to exist under its new name and take the fragment and page as before. The item-click listener should index dishes, not the view, and take the header count from refreshList.getRefreshableView().

There are some edge cases to respect. Nothing may replace the dishes list, because the adapter would then go on showing the old list. The search history is still read from the same preferences key, or an empty list is created when that key is missing. The history adapter must wrap the historyItems instance that is later changed. The empty view stays attached to refreshList. In the item-click path, positions include header rows, so the header count is subtracted before indexing.

The first check is that the module compiles with every listener and callback resolved. After that, a test should confirm that a search issues one POST with pageSize 5 and the given condition and hides the keyboard. It should also confirm that tapping a result row opens the detail screen with the dish at position minus the header count. Finally, it should confirm that clearing the text, clearing the history and choosing a history entry still reach the right views through the renamed fields.